The title bar over a ToongineView still imports the event bus, its callback and the event bean from the engine's own utils package. That package is moving to the app manager's shared utils, so this file must follow to keep building and share one bus with everything else.

Right now this title bar class pulls GlobalEventBus, ICallback and GlobalBean from com.syvero.toongine.utils.event. Those classes now live under syvero.com.app.appManager.utils.event, with the bean under its bean subpackage. The other engine modules (open, share, the router and the media modules) are switching to the same package, including ShareUtil, which this file also uses. If this file keeps the old imports, it either stops compiling once the old package is gone, or it ends up on a second bus. Because the bus keeps its subscribers in a static list inside its own class, two copies would mean posts from the modules never reach this title bar, for example the event that shows the share button.

The fix is only the imports. The new classes keep the method shapes the callers use: register(subscriber, key, callback), unRegister, post, call, and getKey/getValue. So the class body should not need changes, though I still need to check any Value usage. A test should register through this title bar, post the share-info event from ShareUtil, and confirm the callback fires.